The alpha helper for watermark view groups can be called two ways: alpha first or view first. This happens both as a top-level function and inside `WatermarkBrandUtils`. The duplicate view-first overloads add API surface and make call sites inconsistent. Callers should use the single alpha-first form, `setIntAlpha(alpha, view)`, and the reversed variants should go away.

Right now there is a top-level `setIntAlpha(view: ViewGroup, alpha: Int)` that only swaps its arguments and forwards to `setIntAlpha(alpha, view)`. `WatermarkBrandUtils` mirrors this with two `@JvmStatic` entries. One takes `(alpha, view)`, the other `(view, alpha)`, and both delegate to `com.ralveza.camers.data.adapter.setIntAlpha(alpha, view)`. The reversed forms add nothing beyond argument order. Because Kotlin resolves the overload by parameter types, having both lets either argument order compile, so call sites drift apart. I want exactly one signature. I'm keeping alpha-first because that is what the underlying function and the remaining utils wrapper already use. I'll delete the view-first top-level function and its `@JvmStatic` twin.

Any callers of the view-first form, from Kotlin or from Java through `WatermarkBrandUtils`, probably need their arguments swapped. I'll have to search the project for those, since removing the overloads breaks them at compile time. Any binding-adapter annotations or XML that depend on that order need a look as well. A test should check that `WatermarkBrandUtils.setIntAlpha(alpha, view)` still applies the expected alpha to the view group.